ContentLayout builds its modifier through a helper with an unclear name, so it is hard to tell what the call does to the layout. The same unclear layout helpers appear in several UI files. They should become the standard, readable Compose calls without changing how anything looks or behaves.

Right now ContentLayout reads the boolean from queryState and passes modifier to androidx.compose.foundation.layout.d_2.j. It picks S3.e_2.n0(5) when the flag is true and n0(4) otherwise. That helper's name says nothing. From how it is called, a modifier plus one dimension value, it is the foundation width modifier. So I want to call SizeKt.width directly with the same modifier and the same conditional argument, and add the import. The conditional and everything after it, from startReplaceGroup(-1633490746) on, stay as they are. The comment above calls the value padding, but the call sets a width. The comment probably needs a look, but changing it is not part of this step.

This is one slice of a wider cleanup. ContentSection, UpdateScreenLambda and AppUtils get the same treatment for background, padding, focusable, size, widthIn and the row, column and box measure policies. Each mapping has to keep the argument order and defaults exactly as they are. A test should check that the laid-out width is n0(5) when the flag is true and n0(4) when it is false, the same as before.